The personal-center data interface (MineModel) still returns the project's own ApiObservable wrapper, while the Retrofit service, the home data source and the repositories now return plain RxJava Observable. The personal-center contract should expose standard RxJava Observable types so callers, implementations and the service layer agree on one stream type and compile cleanly.

Right now MineModel declares getMenuShow, getApplyStatus, getUserInfo, getPictureBean and getQrcode as returning ApiObservable wrapped around HttpResult of the matching bean. MineRepository implements these by fetching ApiService through RetrofitClient with ApiConfig.getBaseUrl(), calling the endpoint and composing ResultTransformer.transformer(). ApiService itself is moving to io.reactivex.Observable, and so is HomeDataSource. If MineModel keeps ApiObservable, its signatures no longer match what the repository chain produces, and personal-center callers would use a type that the rest of the data layer is dropping. So I change the return type of all five methods to Observable and import io.reactivex.Observable. The generic arguments, method names and Javadoc stay as they are.

MineRepository has to change along with this, so its overrides return Observable too. Presenters that take these streams probably need a check, in case they relied on anything specific to ApiObservable. ResultTransformer.transformer() must also fit Observable now, and I should confirm that. A compile check, plus one subscription through the personal-center presenter, should confirm the types line up and that a response still reaches the view.